In the OTP phone selection view, when the disclaimer text does not contain the phone number, the label keeps whatever text it showed before, which can be stale or empty. Also, clearing the phone and delivery choices leaves stale check state and layout. Both should reset cleanly.

Right now, when `txt.indexOf(phoneNumber)` is negative, the disclaimer method returns early without touching `phoneDisclaimerLabel`. The comment even says the label is left as it was. So if the text changes to one without the number, or the label was never set, the user sees old or missing text. I'll set the plain text on the label before returning, so the disclaimer always shows, just without a link. Only the first occurrence is ever linked, and that stays the same.

In `clearSelectionRunnable`, `removeAllViewsInLayout` on `phoneNumberGroup` and `deliveryGroup` drops the child views. But the groups still remember the checked id, and since this variant skips requesting a layout, the groups may not redraw. I'll call `clearCheck()` on each group before removing its children, then `requestLayout()` on each group afterward. I'm keeping `removeAllViewsInLayout` and not switching to `removeAllViews`, which would handle the layout request on its own, to keep the change small. Tests should check that a number not found in the text still shows the text with no clickable span, and that after clearing, both groups report no checked button.